The product type tree hands each category a filterAdv string, but nothing checks that the string actually works. Passing a category's filter back to the product type list should return exactly the products filed under that category. We want a test that proves this round trip.

The tree endpoint already builds a filter for each node. With SHOWUNDERPRODUCTTYPE=false the root's filter is fProductTreeTypePath~~fokEqual~ followed by the category path, and the existing test checks only that text. No test sends that string back through FILTERADV on the product type list, so a mismatch between how the tree writes the path and how the list filter reads it would go unnoticed. I also want to check the same kind of FILTERADV round trip in the instance and store operation tests.

The test extends the existing tree test. It creates a store and a product type "Młotek", adds stock for it, and puts it in product_tree under the node whose parent is the child node of the tree it just built. It then queries the list with the filter from top. The check is that exactly one row comes back and that its productTypeID is the hammer. I link the product with a direct insert, since I don't know of an API call for that. The stock row is there because the list probably only shows products that have stock.